In CircleIndicatorView, setCount and setSelected take one-letter parameters (c and s) that say nothing about what the caller passes. They should have descriptive names, so the public API reads clearly at call sites and in IDE hints, with no change in behaviour.

Right now setCount(c) assigns c to count, sets visibility to GONE when c <= 1 and VISIBLE otherwise, then invalidates. setSelected(s) assigns s to selected and invalidates, with no range check. The names c and s are opaque. Kotlin callers who use named arguments see them, and so does anyone reading parameter hints. I want count and position instead. For setSelected, position reads better than reusing selected, and it matches how a pager index is usually described.

Naming the setCount parameter count shadows the property. So the assignment has to become this.count = count, and the visibility check must compare the parameter, which is the same value either way. Behaviour stays identical, including the unchecked selected value. Callers that use named arguments with c or s would break, so I still need to search the project for those. Existing view tests on visibility and selection should pass unchanged.